The component constructors read a map capacity constant from ProviderMap into a local variable that nothing uses. It is dead code that makes readers wonder how the provider maps are sized. Remove it from every component that has it. Map contents, ordering and wiring-time null checks must stay the same.

In the AppComponent constructor, defaultCapacity is assigned from ProviderMap.DEFAULT_CAPACITY, and its own comment says the maps below do not use it. The source map is sized with a literal 2 through Checks.newLinkedHashMap(2). RenderComponent has the same pattern with sizeHint, and so does ServiceGraph, so I clean up all of them together. I could feed the constant into newLinkedHashMap instead. I keep the literal because the RenderComponent comment ties the 2 to the two kinds that are put, and I don't know what value the constant holds.

One edge case is class initialization. ServiceGraph's comment says the read exists so ProviderMap is initialized first. If the field is a compile-time constant, the read is inlined and initializes nothing. If it is not, dropping it could delay ProviderMap's static initialization. I still need to check how the field is declared and whether anything relies on that timing. A test should check that each map still holds both entries in insertion order. It should also check that a null provider still fails at wiring time with the same message.